The test host drives services and activities differently from a real device. When a service stops itself while handling a start, it stays around until the end of the whole batch, so a later start in the same batch reaches the stopped instance instead of a fresh one. Non-main activity launches are also dropped when no activity is alive. Stop and shutdown tests should be able to rely on Android-like behaviour without retry waits.

Today `step` drains every queued started service first and only then sweeps `services` for ones where `shadowOf(s).isStoppedBySelf()` is true. If a service calls stopSelf inside `onStartCommand`, and another start for the same component is already queued, `startService` finds it still in `services` and calls `onStartCommand` on a dead instance, skipping `onCreate`. On a device the stop takes effect first and the next start gets a new instance. So I'll move the sweep into its own method and call it after each `startService`, and also where the old sweep ran, so stops from other paths are still caught. Then a start, stop, start sequence in one step runs as create, destroy, create.

Also, a started activity that isn't `MainActivity` only gets `answerForResult()` while `activity.get()` is non-null. That is probably wrong once the activity has finished or before it exists, so I'll always answer. I'll rewrite the component check with a plain null guard. The tests can then use shared helpers like `assertVpnStopped` and `assertAppEnded` in place of repeated awaits. They should confirm that a service that stops itself during its first start gets a fresh instance on the next start.